The click handler in ViewClickListener3 is hard to read. In onClick, the click kind, source view and target are copied into locals named i, obj and obj2. The sort branch stores nStationFragment.tvSort in str and str2 before using them, and it holds the adapter in a RecyclerView.Adapter local called fVar only to call notifyDataSetChanged. These names say nothing, and anyone following the sort-cycling logic has to track extra variables. The names should describe the values, and the pointless temporaries should go. Behaviour must stay the same: the same label cycling, sort order, chip filter and single list redraw.

Right now onClick copies classId, source and target into i, obj and obj2, then switches on i. In case 1 it casts obj to a TextView and obj2 to an NStationFragment, then cycles the sort label through init, high to low and back to init. After that it copies tvSort into str for setText and into str2 for setSortOrder. It picks a chip type from the tabs and chipButtons, and finally puts the adapter into a RecyclerView.Adapter local fVar just to call notifyDataSetChanged. None of these copies carry meaning, and the generic names hide what is being cast. The adapter local is also the only reason the RecyclerView import is there.

I plan to rename obj and obj2 to source and target and switch directly on this.classId. I will pass nStationFragment.tvSort straight into setText and setSortOrder, and call notifyDataSetChanged on nStationFragment.adapter directly. I could keep the str locals under better names instead. But tvSort is a field that does not change between the two reads, so inlining it is simpler and just as clear. Calling notifyDataSetChanged on adapter directly should work, probably because ItemPresenterHost already is a RecyclerView.Adapter. The old code assigned it to an Adapter-typed local, which suggests that. That makes the androidx RecyclerView import unused, so it goes. The default branch and the existing comments stay unchanged.

The order of calls has to stay exactly as it is: label, then sort order, then chip type, then a single notifyDataSetChanged. Any test or manual check should confirm that clicking cycles the label correctly, that the adapter receives the same sort string as the label, and that the list redraws once. The existing caveat still holds: tabs and chipButtons must be set before a click.